The chapter list row no longer compiles. Chapter entities now expose their fields with capitalised names such as Title and Time, but the chapter row binding still reads the old lowercase ones. The list should show each chapter's title and time again, so the screen builds and works.

Today bindChapter in ChapterViewHolder sets the chapterTitle and chapterTime text views from chapter.title and chapter.time. The HTChap entity probably now names those properties Title and Time, the same way HTManga now uses Title, Time, Info1 and ImageUrl in MangaViewHolder. So the lowercase reads stop resolving. The fix is just to read the capitalised properties. The rest of the method stays as it is: the isReading, select-mode and checked colouring logic, and the layout ids. Adding lowercase alias getters on the entity would also work, but it would split the naming scheme that the other view holders are already adopting.

Other code that touches HTChap's title or time, such as adapters, downloads and sorting, probably has the same break and still needs a look. A simple binding test should check that a chapter's title and time end up in chapterTitle and chapterTime.